When another app shares an APK with us as a stream, the APK detail screen opens it, copies it into the cache and parses it, all on the main thread. A large file, or a slow provider such as a file manager on remote storage, can freeze the UI and risk an "app not responding" dialog before anything appears. Opening a shared APK should do its reading and copying in the background. Only the result should come back to the screen: the package details, or the "not found" message followed by the screen closing.

In ApkDetailActivity, the branch for a local or shared uri currently calls copyToCache(uri) directly. It then calls getPackageManager().getPackageArchiveInfo on the copy, points applicationInfo.sourceDir and publicSourceDir at the copied path, and then either shows a not_found toast and finishes, or calls showPackage. All of that runs inline on whatever thread handles the intent, which is the main thread. The content resolver stream is opened and drained there too. That is the cause: a provider can take as long as it likes, and the main thread waits.

The URL branch just above already launches a coroutine on the lifecycle scope through BuildersKt.launch and delegates to loadApkManifest. I'll follow that pattern instead of adding an executor or a separate loader class. I launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO(), do the copy and archive parse there, and keep the existing try/catch that logs through Timber. I then switch to Dispatchers.getMain() with withContext for the toast, finish() and showPackage. UI work has to stay on Main. Tying the job to the lifecycle scope means it is cancelled if the activity is destroyed mid-copy, so a late result won't touch a dead screen. Because the lambda captures packageInfo after reassignment, I copy it into an effectively final local before the main-thread block. The Java lambdas must return Unit.INSTANCE, so I need the kotlin.Unit import.

A null uri, a read failure and an unparsable archive still all end in packageInfo staying null. They should still produce the toast and finish, now on Main. One consequence is that onCreate returns before the title is filled in. Anything that assumed the package was shown synchronously has to wait for it. Whether other callers in the activity rely on that still needs a look.

In the tests, the existing file-based test now has to wait for packageNameView to have text before asserting on it, using AppDetailActivityTest.waitFor. I'll add a test that registers an input stream supplier on the shadow ContentResolver for a content uri and records the thread that opens the stream. It sends ACTION_SEND with EXTRA_STREAM, and sets the package archive info for the cache path apk_analytics/temp.apk so parsing succeeds. It waits for the package name, asserts it matches TestApk.PACKAGE, and asserts with assertNotSame that the reading thread is not the main looper's thread. That pins down exactly the behaviour the change is for.